The generated binding classes that push strings into text views still call a project-local text helper and use field, view and setter names that differ from the rest of the data binding code. Here that means tvFirst, tvSecond, firstText, secondText, setLabel and setValue. This makes the bindings harder to read next to their base classes and keeps an extra in-house helper alive. I want these bindings to use the standard androidx data binding text adapter and the conventional names, with callers using setFirstText and setSecondText. What each view displays and when it refreshes must not change.

TwoTextBinding4 keeps its two strings in firstText and secondText, set through setLabel and setValue. Those setters raise dirty bits 1 and 2, and invalidateAll raises bit 4. In executeBindings, tvFirst is written with the second string when the flags hit mask 6, and tvSecond is written with the first string when they hit mask 5. Both writes go through TextViewBinder.setTextIfChanged from app.ui.viewutils. The sibling bindings, TextBinding6, MatchInfoBinding6, CardHeaderBinding and SubscribeItemBinding2, follow the same pattern with their own odd names. The need is consistency. The helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides, and the names do not follow the m-prefixed field convention that the parent classes probably now use.

The setters carry @Override, so TwoLabelBinding is probably being renamed at the same time to expose first, second, mFirstText, mSecondText, setFirstText and setSecondText. I have to keep this class in step with it. One option is to keep setLabel and setValue as aliases. I'd rather not, because the overrides would no longer match and two names for one setter would only confuse callers. Anyone calling setLabel or setValue on these bindings still needs a look and must move to the new names. The same goes for any direct use of tvFirst or tvSecond.

The behaviour has to stay as it is. Variable id 54 still routes to the first-text setter and 12 to the second. The dirty masks 6 and 5 stay the same, and each view keeps showing the string it showed before, only under its new name. Null is still passed through to the view unchanged. I expect the androidx setText to skip redundant writes the way setTextIfChanged did, but I still need to check its handling of null and of spanned text before relying on that. The class doc comment gets the new field names. The inline comments in executeBindings still mention setValue and setLabel, so I should update those as well. Once no binding imports app.ui.viewutils.TextViewBinder or the local TextViewBindingAdapter, those helpers can probably be deleted. That needs a project-wide search first.

A test should pin down the refresh rules. Calling setFirstText alone should rewrite only second. Calling setSecondText alone should rewrite only first. invalidateAll followed by executePendingBindings should write both. setVariable with 54 and 12 should return true and reach the right setter, and any other id should return false. A null string should clear the view rather than throw.